The day-off callback no longer matches the renamed loader hook or the calendar view's descriptively named methods, so it breaks the build. Loaded day-offs must still be highlighted on the schedule calendar, or masters can't see their days off.

DayoffsCallback extends DayOffsLoader<Dayoffs> and overrides onDayoffsLoaded. For each entry in t.dayoffs it builds a DateKey, converts it with toDate(), and passes the result to calendarView.q. The single-letter name q is unclear. The rest of this work moves calendar calls to readable names such as refresh, scrollToToday and setPastDisabled. The loader's hook probably becomes onDayOffsLoaded, with a capital O. Because of the @Override annotation, the old spelling no longer compiles, so I rename the override to match. I will check the exact signature in DayOffsLoader.

For highlighting, CalendarPickerView's highlightDates takes a collection. I wrap each date in Collections.singletonList. That keeps the existing per-day loop and changes nothing else. Collecting everything and calling highlightDates once would also work, but I keep the edit minimal. An empty dayoffs list still highlights nothing. A test should check that every date from a loaded Dayoffs ends up highlighted and that this override is the one the loader calls.